After a slow-link episode ends, the video quality recovery should run once, when a full quiet period has passed with no new slow links. Today the recovery keeps firing, once per delay interval, even though the link has gone quiet. Also, at the second slow-link count the substream drops one step less than the quality table intends. Both should be fixed so that recovery and degradation behave predictably.

The quiet-period wait currently restarts on `merge(slowlinkEvents, slowlinkCounts)`. Each restart waits `qualityIncomingDecreaseDelay` and then emits. What runs after that emit still needs a look, but it probably calls `handleVideosSlowLink`. That function emits into `slowlinkEvents` at its very start, which restarts the timer it was triggered by. The result is a loop where the handler runs again one delay later, indefinitely, with no real slow link. Restarting on `slowlinkCounts` changes adds more restarts the user never caused. The handler also runs from the `videoInfoList` collector, so every list change feeds the same loop. I want only real slow-link events to restart the wait. So I'm dropping `slowlinkCounts` from the trigger and removing the self-emit in `handleVideosSlowLink`, rather than trying to filter out self-caused events downstream. I also need to check that real slow links still emit into `slowlinkEvents` somewhere else, or the timer would never restart.

Separately, the substream reduction uses `slowlinkCounter <= 2` to choose a step of 1. I'm changing it to `<= 1`, so a counter of 2 already takes the step of 2. Values are still clamped at zero, and the temporal rule stays as it is. Tests should pin two things. One slow-link event should produce exactly one handler run after the delay, and none after that. Counter 2 should reduce the substream by 2, while counter 1 still reduces it by 1.